The nearby buildings list misbehaves as rows are scrolled and reused. A row whose building has a property name can stay without its tag label if the reused view last showed a building without one. On devices set to locales that write decimals with a comma, rendering the rating can crash or fail. A non-recommended row can also keep a tap action left over from an earlier recommended row. Every row should show exactly its own building's state, whatever was shown before and in any locale.

This adapter binds `BuildingBasicDTO` items into recycled holders. Several branches set state on only one side. The `tv_tag` branch hides the view when the property name is empty, but when a name is present it only sets the text and never makes the view visible again. A holder that was hidden for an earlier item therefore stays hidden. The fix is to call `setVisible(R.id.tv_tag, true)` next to the text. `tv_recommend` has the same shape: the branch that applies the white background with a grey stroke never touches the click listener. The other branch probably installs one, so I clear it with `setOnClickListener(null)`. I should check that branch to confirm a listener is really set there and that nothing else relies on the stale one.

The rating path formats `displayScore` with `new DecimalFormat("#0.0")` and feeds the string to `Float.valueOf`. `DecimalFormat` uses the default locale's symbols, so in locales where the decimal separator is a comma it produces something like "8,5". `Float.valueOf` only accepts a dot and throws `NumberFormatException`. Passing `DecimalFormatSymbols(Locale.US)` pins the separator and keeps the round-then-compare logic intact, so 8.46 still becomes 8.5 and the star thresholds behave as before. Rounding with Math.round would avoid the string round trip, but it could round differently from what the printed number shows, and the comment says the stars and the printed number must agree. If the printed text uses a different formatter, it should get the same treatment.

Tests should bind an item with an empty property name and then one with a name into the same holder, and assert the tag is visible. Another should format 8.46 under a comma-decimal default locale and expect 8.5 with no exception. A third should confirm that rebinding a non-recommended item leaves `tv_recommend` without a click listener.